The incognito toolbar menu handler does not compile. It imports and instantiates the tab switcher's nested classes as `TabSwitcher$d` and `TabSwitcher$a`, and Java source cannot refer to a nested class that way. Adding a new tab and removing the selected tab from the private browsing menu need to build again and behave as before. The other tab listeners have the same problem and need the same fix.

The listener handles incognito menu items. For add-tab it calls `tabSwitcher.m` with a `TabSwitcher$d` built from the switcher, the new tab, index 0 and either `createTabContent()` or `createBlankTabContent()`, depending on `w()`. For remove it passes a `TabSwitcher$a` wrapping the selected tab, but only if one exists, and the item counts as handled either way. The `$` form is a binary name, not a source name, so javac rejects both the imports and the constructor calls. The fix is to drop those two imports and write `TabSwitcher.d` and `TabSwitcher.a`, qualified through the outer class that is already imported. That is simpler than importing the nested types one by one. A sibling listener does import `TabSwitcher.a` directly, and either style compiles.

Arguments, branch conditions and return values stay exactly as they are. Only the type references change. The same rename has to happen in the other tab listeners. I should probably also check that `d` and `a` really are accessible nested classes of `TabSwitcher` with matching constructors. Otherwise the build will only get one error further. A test should pin down that adding from the incognito menu increases the switcher count by one, and that remove does nothing when no tab is selected but still returns true.